The ad response model's field names are inconsistent. HTML, rich media and video payloads, and their tracking URL lists, use mixed naming such as htmlAd, vastAd, beaconUrls and clickThroughUrl. The loader still branches on the old adType field while the parser already uses mediaType. The names should be unified so the loader, parsers and model agree and stay readable.

The response model is being renamed across the board. Its payload fields become htmlImage, richMedia and video. The HTML ad's beaconUrls and clickUrls become impressionTrackers and clickTrackers. The VAST fields become wrapperUrl, impressionTrackers, clickUrl and clickTrackers. RemoteAdLoader still reads response.htmlAd.content for the debug HTML dump, checks adType to decide whether to follow VAST wrappers, and reassigns response.vastAd, so it won't compile once those fields go away. The parser already sets video only inside its mediaType branch, and mediaType 4 is probably that branch, so the wrapper check should test mediaType rather than adType. Otherwise it would read a field the parser may not populate.

For the dump I switch to htmlImage.html, since the HTML parser logs and fills html. The null guards and the rest of the success path stay as they are. I still need to check that content was never a separate field. Other readers of these fields, such as renderers and trackers, probably need the same update. A test should confirm that a mediaType 4 wrapper response gets followed and merged into response.video, and that HTML responses populate htmlImage.